After the camera's projection is recomputed (for example on a viewport or focal change), the model-view matrix loses its rotation until the rotation value itself changes. The view should keep its current orientation through every projection rebuild instead of snapping to an unrotated view.

In this method the projection matrix is rebuilt, and then modelView is overwritten with a copy of the bare projection. The existing comment says apply multiplies the rotation in only when the rotation changes. If the rotation has not changed, apply probably sees the cached lastRotation match and skips the multiply, so modelView stays unrotated. That check still needs a look in apply, but it fits the comment. The fix is to invalidate the cache at the reset point by setting lastRotation to Float.NaN. NaN never compares equal under ==, even to itself, so an == test against it fails and the rotation gets reapplied.

The other option would be to multiply the rotation in directly here. I avoid that because it would copy apply's logic and risk applying the rotation twice.

I will update the comment to match. I still need to confirm that apply compares with == or != and not with Float.compare, since the NaN trick depends on that. A test should rebuild the projection while keeping the same rotation, call apply, and check that modelView equals the projection times the rotation.